The mobile activities pass a bare 0 as the colour to the status bar setup, and callbacks use cryptic parameter names like i, a and vc. That makes the code hard to read and review. Spell out the intended transparent status bar and give callback parameters meaningful names, with no change in behaviour.

In MyList, onCreate calls GlobalFuncs.configStatusBar(this, 0). As an ARGB int, 0 is exactly Color.TRANSPARENT, but a reader has to know that to see the intent. I'll use Color.TRANSPARENT, which means importing android.graphics.Color. The value stays the same, so the status bar should look the same. The same call with 0 sits in MobiSearch and MobiHome, and I'll fix it there too so all three match. OnClickVideoLister takes (int i, View a, VideoCard vc). I'm renaming these to position, view and videoCard and passing videoCard to MobileUtils.playVideo as before.

Renaming parameters in an override doesn't touch the SearchableVideosAdapter interface contract, so callers are unaffected. A full test isn't really needed. A quick check that MyList still shows a transparent status bar and that tapping a card plays that video with the myListVideos playlist is enough.